A notification for an incoming direct or group message should always reflect the conversation that message just updated, and should never be skipped because a lookup comes back empty. Notification tests should also clean up between runs the same way other server-backed tests do.

Right now, when a MessageEvent or GroupMessageEvent arrives from another user, FileStorage calls updateConversation, which upserts the entity. It then reads the same row back with findByPeerUid and only notifies if that returns something. That second read adds nothing: updateConversation already builds the exact entity it stores, and a null result silently drops the notification. So I will have updateConversation return the ConversationEntity it upserts, and pass that straight to notifier.message. Our own echoed messages, where fromUid equals uid, must still add zero unread and raise no notification. Callers that ignore the return value do not need to change.

In NotificationTest, the teardown clears AppDatabase's private INSTANCE by reflection and nulls SessionStore.token. I will replace both with a single call to unnamed.ServerTest.reset(). I still need to check that reset covers both of those. The tests should confirm that exactly one notification is posted for each message from another user, direct and group alike, and that none is posted for our own echoes.